The form templates and their fillers depend on a base class called PrintForm. That class is imported from several different packages: core.label.print, util.pdf.form and util.label.print. All forms, including DpElForm, should extend one common base from a single package, so that the forms and fillers share one consistent type.

DpElForm currently extends PrintForm from de.syrezo.rubens.core.label.print. Its siblings are split. FsForm, PcForm, BktElForm and DpIntElForm use the core package. AbstractAdressiertFieldFiller, AbstractPostageFieldsFiller and AbstractElnTransportForm import PrintForm from util.pdf.form. FrankingFormularBase and PostageFormularBase import it from util.label.print. The fillers other than AbstractElnTransportForm bound their type parameter T on whichever PrintForm they import, so probably not every filler can be paired with every form.

I am moving everything to one base, FormTemplate in de.syrezo.rubens.label.print. DpElForm needs only its import and extends clause changed, and its body stays as it is. I am not keeping a PrintForm alias in each old package, because that would keep the split alive. In the same pass AbstractElnTransportForm changes from Weight to Mass. Its formatAmount and getTotalAmount keep their logic with the new type. I still need to check that FormTemplate offers what the forms call, such as getPdfName, and that every filler still compiles. A test should fill the dp-el.pdf template through DpElForm and confirm the output is unchanged.